Both places in RawActivity that open the "SYREZO_DRILLING_CALCULATOR" preferences pass a bare 0 as the access mode. A reader cannot tell what that 0 means. The calls should state their intent plainly, with behaviour staying exactly the same.

RawActivity opens the shared preferences file "SYREZO_DRILLING_CALCULATOR" in two places. One is the setup path that reads "unitvalue", defaulting to SyrezoConstants.AUTOMATIC. The other is loadAppPreferences, which reads "advanced", defaulting to true. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a bare 0 hides that. Someone reading the call might think the mode was never chosen, or might "fix" it to some other mode.

I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits that constant, so nothing needs importing. I'd rather not pull the name and mode into a shared helper or field. That goes beyond a readability cleanup, and other classes that use the same file would probably need a look first. Behaviour doesn't change, so all a test needs to pin down is that stored "unitvalue" and "advanced" values still read back as before.